The adapters' bind code has leftover clutter that makes it harder to read. Click listeners call through a local alias of `this` instead of the adapter's own methods, and color variables are named after a language field they don't relate to. The code should be tidied up with no change in behavior.

In `SuggestionAdapter.bindItem`, I assign `this` to a local `adapter` and then call `adapter.onSuggestionClicked` and `adapter.onGoToKeywordClicked` from lambdas. Inside a Java lambda, `this` already refers to the enclosing instance, not to the lambda. So the alias adds nothing, and calling the methods directly behaves the same. The same alias shows up in `LanguageAdapter` and `ColorAdapter`, so I'm removing it there too. I'm keeping the existing comments because they still explain real choices: listeners are reset on every bind, and the holder is captured so the position is read at click time.

Nearby there are other small cleanups. `resNameLanguage` is used for the video title color and for the color-name text, so I'll rename it to `resTitle` and `resNameColor`. `ColorAdapter` also spells out the full `ColorModel` package, and I'll use the short name. I still need to check that `ColorModel` is imported there. Behavior doesn't change. A quick check that clicking a suggestion, its go-to-keyword icon, a language row and a color row still reach the same handlers is enough.